The catch blocks in StatusVideoFragment name their exception variable `e2`. That name suggests a second, nested exception where there is none, and it makes the code harder to read. The variables should have ordinary, clear names, and behavior must not change.

StatusVideoFragment has two try/catch blocks whose exception variable is `e2`. The first wraps `adapter.notifyDataSetChanged()` and `updateEmptyView()`. The second wraps the media-scan broadcast that builds a content Uri from `destPath`. Each catch only calls `printStackTrace()`. No outer `e` is in scope in either block, so the suffix tells the reader nothing and hints at nesting that does not exist. I rename each variable to plain `e`. I am not changing the exception type or the handling, and better logging or a narrower catch would be a separate, behavioral change.

The same tidy-up applies in StatusAdapter, where `containsFileName` loops with an opaque `o`. I rename it to `item`. Before renaming in the fragment, I need to check that no enclosing scope already declares an `e`, because that would be a compile error. Nothing runtime-visible changes, so there is no new test to write; compiling cleanly is the real check.